The receive-time code in NoticeDao and NoticeDbHelper uses vague local names like date1, retime, rt, d, table1 and table2. They say nothing about what they hold and make the schema setup and update path hard to read. The names should describe their contents, with no change in behaviour.

In NoticeDao.updateReceiveTime, the parameter date1 is the time string written into row id 1 of receive_time. The local retime holds the SQL text, and its name clashes with the column it updates. In NoticeDbHelper.onCreate, d is the formatted current time, rt is the seed insert, and table1 and table2 are the two CREATE statements. I rename these to receiveTime, sql, now, insertReceiveTime, noticeInfoTable and receiveTimeTable. The SQL strings, the execution order (notice_info, then receive_time, then the seed insert) and the bound arguments stay exactly the same.

Renaming the public parameter doesn't affect callers, because Java binds by position. The javadoc @param must match the new name. The comment saying the insert must run after table2 needs to refer to receiveTimeTable. I'm keeping bingArgs as it is for now, so the change stays limited to these names. A test only needs to confirm that onCreate still seeds row 1 and that updateReceiveTime still overwrites retime.